The storage-query task builds its error exceptions with a bare numeric code, 6502, repeated in four catch handlers. Each handler covers one failure kind: unavailable, unsupported, unauthorized, or generic internal. A reader can't tell what the number means or connect it to the project's central error-code catalogue. It can also drift out of sync if the catalogue changes. These handlers should take their code from the shared error-code definitions that go with the "DOMAIN_ERROR_GET_STORAGE_SYSTEM_ERROR" message key, and the reported behaviour should stay exactly as it is.

Right now, when fetching storage systems for a domain fails, the code catches `CIUnavailableException`, `CIUnsupportedException`, `CIUnauthorizedException` and then the general `CIException`. Each handler wraps the error in the matching BL exception: `BLUnavailableException`, `BLUnsupportedException`, `BLUnauthorizedException` or `BLInternalException`. The sub-code is 0x01, 0x03, 0x02 or 0 respectively. All four pass the literal 6502, the message key "DOMAIN_ERROR_GET_STORAGE_SYSTEM_ERROR", and the domain IP as the argument, then return without setting `_result`. The literal is the only shared part not tied to a name, so it is the weak point.

I'll import `BLErrorCode` from `com.ibm.dmc.bl.exception` and use `BLErrorCode.DOMAIN_ERROR_GET_STORAGE_SYSTEM_ERROR` in all four places. This ties the code to the same name as the message key, which makes the pairing clear. I won't move the construction into a shared helper. The four handlers build different exception types with different sub-codes, and this narrow substitution is easier to review. Sub-codes, message key, arguments and the early returns all stay as they are.

Before I rely on the constant, I still need to check `BLErrorCode`. It has to define `DOMAIN_ERROR_GET_STORAGE_SYSTEM_ERROR` with the value 6502. Its type must also fit the first constructor parameter of all four exception classes, which probably means an int. If the value differs, callers that match on 6502 would see a change. A test should force each of the four CI exceptions in turn. It should assert that the recorded exception has the expected BL type, code 6502 (equal to the constant), the correct sub-code, the message key, and the domain IP argument.